The job tests (the villa, hotel and booking tests, and others) each carry their own private copies of the same helpers. These copies read stub JSON from disk, click a list row by its text, scroll a list to its end to load the next page, wait for the map location client, type a payment PIN, hand back picked photos, and open the main screen with the agreement accepted. The copies are drifting apart and make each test longer than its story. The tests should share one set of these abilities from the common base so that every job test reads the same way.

Right now VillaTest defines its own private static helpers. `row(activity, listId, text)` walks up from the matching TextView until it reaches a child of the list, then clicks it. `shown` scrolls the RecyclerView to the top and then steps down by half its height up to ten times, looking for a visible TextView with that exact text. `find` recurses through ViewGroups. `end` scrolls by 100000, fires `onScrollStateChanged(SCROLL_STATE_IDLE)`, then settles. `data` reads `stubs/server/data/<path>.json` as UTF-8. `located` polls `BasePreferences.getLatitude()` in real time for up to 20000 ms.

The test bodies also inline some routines. One saves the agreement flag before launching MainActivity. One clicks the six PasswordDialog digit buttons in a loop. One builds an ArrayList for `MultiImageSelectorActivity.EXTRA_RESULT` and calls `receiveResult`, then `settle()`. HotelTest and BookingTest have their own versions of much of this. BookingTest even keeps a private `API` constant. So the cause is plain duplication with no shared home.

I'm moving all of this into JobTest, which already launches screens, clicks, types and reads texts. JobTest is gaining `home()`, `myOrders`, `nextStarted`, a protected `API` constant and several new imports. It also needs the row and popup finders, `loadMore`, `typePin`, `returnPhotos`, `data` and `located`. I'm reshaping the signatures rather than lifting them as they are. `row` takes the list view itself and returns the row instead of clicking it, so callers write `click(row(list, text))`, and the same call can feed `shown(row, text)` to reach a button inside a row. `loadMore` takes the RecyclerView, not an activity and id. That fits tests that hold lists from popups or fragments, and keeps the base free of `findViewById` plumbing. `home()` folds in the `saveXieYi(true)` call, so no test can forget it.

Semantics have to survive the move. `row` must still scroll to find text that is off-screen and climb to the direct child of the list. Note `shown(row(...), "去评价")` first finds the row containing "去评价", then searches inside it, so the base `shown` must accept any view, not only a list. "去评价" can appear in several rows, and the first match from the top is what the old code clicked, so scroll-from-top order must stay. `loadMore` must still trigger the idle scroll callback that XRecyclerView uses to request the next page. Otherwise the `"page":"2"` assertions fail, as does the "暂无数据" toast check when `last_page` is 1. `typePin` must press the digits in order so that `pay_pwd` is "135790". `returnPhotos` must settle after delivering the result so the upload picks up `file:cabin.jpg`. `located` should keep its real-time wait, since the AMap client answers on its own thread.

In VillaTest the imports of ViewGroup, BaseApplication, MultiImageSelectorActivity, StandardCharsets, Paths and ArrayList go away. `Files`, `File` and `IOException` stay because the photo is still written locally and the calendar helper stays. TextView and RecyclerView imports probably stay for the remaining calendar/extras helpers. HotelTest and BookingTest drop their private copies the same way. BookingTest's `sent` becomes the base two-argument form with `API +` prefixed paths.

No behaviour of the app changes, so the check is that every job test passes unchanged in its assertions. Those assertions cover the page-2 params, the chosen city "牡丹江", the PIN param, the cover upload and the remark_list `indent_id`. They show that each shared helper does exactly what the private one did.